Event tracking can send the same events more than once. When a flush starts while an earlier upload is still in flight, both requests read the same front of the pending queue and both remove items after success. Events then get duplicated on the server or dropped locally. Only one upload batch should be in flight at a time, and the pending list must stay consistent across threads.

Today `upload()` is `@Synchronized` and returns early only when `pendingEvents` is empty. It picks a batch of up to 20 and hands `buildEvents` and the later `deleteEvents` to an Rx chain on `Schedulers.io()`. The `uploading` flag exists, and `handleSendError` resets it, but nothing sets it or checks it before starting. So a second call can start a batch over the same first `size` events while the first is pending. After both succeed, each removes `size` items from the head, and the second removal drops events that were never sent. Also, `buildEvents` and `deleteEvents` run on io threads and touch `pendingEvents` without holding the monitor, so they can race with adds.

I'll have `upload()` return early when `uploading` is set, and set it to true once a batch is chosen. I'll also mark `buildEvents`, `deleteEvents` and `handleSendError` `@Synchronized`, so all access to the list and the flag goes through the same object lock. The flag still has to go back to false after a successful send, probably in `deleteEvents`, which needs a look. Otherwise uploads stop after the first batch. A test should run two flushes back to back with a slow response. It should check that only one request is made and that exactly `size` events are removed.